In the call group list, the icons for cellular (TDM) incoming and outgoing calls are looked up by raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated. The icons should instead be referenced through the named drawable resources, so the correct icons keep showing after resource changes.

In CallGroupRecyclerAdapter the status-to-icon branch uses named drawables for most cases, such as R.drawable.ic_arrow_spin and R.drawable.ic_call_transfer. The "tdm_incoming_icon" and "tdm_outgoing_icon" branches instead pass the literals 2131231166 and 2131231173 to CallUtil.getDrawableById. Those values only mean something for one build of the R class. Adding or removing any drawable can shift them, and the row would then silently show the wrong icon, or the lookup could fail. I am replacing them with R.drawable.ic_call_in_cellular and R.drawable.ic_call_out_cellular. CallDetailAdapter uses the same literals for its cellular (call type 2) incoming and outgoing icons and gets the same names, so both screens stay consistent. I still need to confirm those drawables exist under these names.

The status matching, the fall-through when no status matches, and the CallUtil call itself all stay as they are. Only the resource reference changes. A test should bind rows with each tdm status and check that the drawable set matches the named cellular resource.